In the pay dialog, payment-status polling stops for good if a single status query fails, because the error ends the stream. The user then never sees a successful payment. Polling should skip failed checks and keep going. When the dialog is torn down, its EventBus registration should also be released.

Today the dialog polls with Observable.interval every 2 seconds and flatMaps each tick into queryPayStatus(orderCode, it). An error from any one query travels through flatMap and terminates the whole chain. The subscriber then gets onError and no further checks happen, even though the next request might succeed. The fix is to contain the error inside the inner stream. I wrap the query with Observable.wrap and add onErrorResumeNext to an empty Observable<String>, so a failed tick emits nothing and the interval keeps running. I use this rather than retry on the outer chain because retry would resubscribe the interval and restart its timing. The two payment fragments need the same per-tick handling.

In the teardown method that cancels orderSubscription and pollSubscription and clears payHandler, I also unregister from EventBus. I guard the call with isRegistered so that a dialog that never registered doesn't log a warning. A test should fail one poll and check that later polls still run and can report success.